The locales metadata task needs to read AppCompat's per-app locale state: which compat delegates are still alive, which locales the app has requested, and whether the app locales have already been synced. Today that state is not reachable from outside the delegate class. Without it, the task cannot reconcile locale metadata with what AppCompat is actually using.

Right now CompatDelegate carries only an instance field, target, and a constructor taking an int kind. There is nowhere to record AppCompat-style global locale bookkeeping. LocalesMetadataTask needs three things: the set of delegates still alive, the requested locale list, and a flag saying whether app locales have been synced. I'm putting these on the class as public statics. AppCompat treats this state as process-wide rather than per-instance, so statics fit better than instance fields reached through target.

The delegate set holds WeakReference<CompatDelegate> in a LinkedHashSet. The weak references keep the set from pinning activities. The linked set keeps iteration in insertion order. Readers must skip cleared references. A plain LinkedHashSet is not synchronized, so concurrent access is something to check. requestedLocales starts null and appLocalesSynced starts false, and the task should handle that unset state. Other code probably has to register delegates and set these fields. A test should cover a null requestedLocales, the cleared-reference case, and the synced flag being read correctly.